Pressing back on either the UsingMap or the Map6 screen kicks off fresh ad loads and closes the screen. When those loads finish, an interstitial can still pop up over a screen the user has just left. The Audience Network ads held before back are also replaced without being released. After back, no interstitial should appear from a closing screen on either map screen, and the replaced ads should be let go.

Right now `onBackPressed` in both UsingMap and Map6 calls the four load methods and then `finish()`. Each load overwrites its stored field. The interstitial listeners show the ad in `onAdLoaded` with no check on the activity's state. For Mobile Ads that check is only `isLoaded()`, and for Audience Network there is none. So a load that completes after back shows a dialog on a finishing activity. The existing test already records this: the Mobile Ads interstitial still shows once Map6 is backed out of, because it has no destroy. The old `adView` and `interstitialAd` are simply overwritten, never destroyed.

I'll keep the reload on back, since that behaviour is deliberate and documented in the comment. I'll gate showing instead: both `onAdLoaded` handlers get a `!isFinishing()` check. Destroy alone can't fix it, because the Mobile Ads interstitial has no destroy. Before reloading, I'll call `destroy()` on the current Audience Network banner and interstitial. This has to happen before the loads, because afterwards the fields point at the new objects. The same edit goes into both activities. The test should build both screens and expect four dialogs after the initial loads. It should press back on each and assert `isFinishing()`, then assert the dialog count stays at four after the reloads settle, and only then tear the screens down.